The audio red packet send dialog still names three of its views with the old "id_" prefix. They are the send button, the token/password entry text and the VIP tips note, and their binding names read like raw resource ids rather than what each view is. This makes the code around sending, token entry and VIP handling harder to read and search, and it does not match the naming cleanup going on in other layouts. These three views should get short, descriptive names. The dialog must behave exactly as it does now: same visibility rules, same send enabling, same scrolling.

The fragment works with three views through its view binding: idBtnRedPacketSend, idEnterPasswordTv and idRedPacketVipTips. The send button gets a safe click listener that calls sendRedPacket, and setSendEnabled toggles it between enabled at full alpha and disabled at 0.3 alpha. The token text opens CylaRaDialogs.showTokenInputDialog with its current text. When that dialog is confirmed, the returned string is written back and send is re-enabled. The same text is read as the token when superCoinType is kSuperCoinToken. The VIP tips view is shown or hidden along with the token box, depending on the selected condition index and on whether tokens or VIP are enabled.

Nothing here is broken. The problem is naming. View binding builds these field names from the layout ids, so the "id_…_tv" and "id_btn_…" prefixes leak into every call site as idEnterPasswordTv and the like. The names I want are sendButton, enterPasswordText and redPacketVipTips. They say what each view is, and the change stays narrow. Because binding names follow the ids, the real rename happens in the dialog's layout XML. The ids probably become send_button, enter_password_text and red_packet_vip_tips. The Kotlin then just follows the new generated names. I could keep the XML ids and wrap the views in local properties with nicer names, but that adds a second name for each view and leaves the layout inconsistent. Renaming at the source is cleaner.

I am leaving the other binding fields in this fragment alone, such as eAudioRpSendClose, jAudioRpSendLinkTitle, iAudioRpSuperTypes, cAudioRpSendTitle and scrollView. Their odd letter prefixes are a separate question, and folding them in would make this rename much larger. The ProfileMeteor adapter gets a similar cleanup of its own in the same effort, with fields such as empty becoming ivEmpty, but that layout is independent of this one.

The call sites are scattered, so I have to catch all of them. They include the click setup, the token read in the send path, setSendEnabled, showVipTips, the list of views hidden for a normal packet in the nested helper, the selectIndex branches that refer to fragment.binding, and the restore logic keyed on selectedConditionIndex, in both the token-enabled and VIP-only branches. Each one must point at the same view as before. Swapping the token box and the VIP note anywhere would quietly break the visibility logic. Outside this file I still need to check the XML itself for references to the old ids. Constraint or relative-layout attributes like layout_below or toBottomOf may name them, and any R.id lookups, styles or UI tests elsewhere that use the old ids will also break.

For edge cases, behavior should match today's exactly. The token-enabled branch still decides the send state from whether the token text is empty. Confirming the token dialog still forces send on. Choosing "no restriction" hides both the token box and the VIP note and enables send. The VIP path hides the token box and shows the note. The posted scroll callbacks also stay tied to the same views.

A test should lock in these behaviors under the new names. Selecting the token condition with empty text leaves the send button disabled at 0.3 alpha. Entering a token through the dialog enables it. Selecting VIP shows the VIP tips and hides the token text. Selecting "no restriction" hides both. A normal packet hides both. Above all, the project has to compile, because any missed reference to the old binding names fails the build right away.